A time axis with null date entries in its data misbehaves. The automatic minimum comes out as null when a null date sorts first, and searches for a target time can land in the wrong place. Null dates should be skipped when computing the range and when searching, so the axis shows the real date span.

The binary search over dates moves `low` past the middle only when the date at `middle` is non-null and earlier than `targetTime`. A null entry is therefore treated as "not less", and the search goes left into it. That only works if nulls sort after real dates. The range code shows the opposite: it takes the minimum from `getSortedIndices().getItem(0)`, which yields a null minimum when the sorted order puts nulls at the front. Probably nulls sort first. If so, the search condition should treat null as less than any target, so that `low` moves past the nulls.

For the minimum, I skip ahead through the sorted indices while the date is null. I stop at `count - 1`, so an all-null column still gives a definite index instead of running off the end. In that case the minimum stays null, as it does now. I leave the maximum lookup as it is. Tests should cover leading nulls for both the minimum and the search, and an all-null column.